The add-contact screen's user picker is out of step with its screen: the selection it records must agree with what the list handler sets when the user list loads and with what the save button reads. Picking a user should show their name, record their id and name, and close the dropdown.

Today the tap handler writes to userNameView, userId and userName, and hides userDropdown. The list handler, though, defaults the selection through serverNameTx, username and displayName. It builds the adapter from activity.users and attaches it to usernameList. The save listener reads serverNameTx. The activity, probably MessageSettingAddActivity, has moved to those names, so the old ones are probably gone or stale. I'll point the tap handler at the same fields so a tap and the default-first-user path store the selection in the same places. It's unclear why the field named username holds the user's id, but I'll match the handler rather than rename it again.

The behaviour stays the same. Position i still indexes activity.users directly, which holds only because the adapter is built from users. The dropdown is still hidden with INVISIBLE, and only when usernameListLayout is non-null and visible. A test should tap a row and check four things: serverNameTx shows that user's name, username equals their id, displayName equals their name, and the dropdown becomes INVISIBLE.